The activity and scope-structure controllers are full of explicit casts that appear to serve no purpose. There are casts to IBaseActivityDTO before the super.initData calls, and raw (Collection) casts before the getSelection calls. They make the code noisy, and the raw casts hide generic type checking. Remove them without changing behaviour.

In StaffAvailabilityController.initData, the resolved and node DTOs are cast to IBaseActivityDTO before super.initData is called. updateSelections passes the model's staffGroups list through a raw (Collection) cast into getSelection. The controller extends ActivityBaseController typed on StaffAvailabilityDTO. So I expect the typed arguments to resolve to the same base method without the casts. The raw cast also throws away the element type, so a wrong argument would not fail to compile.

I'm making the same cleanup across StaffBookingController, CourseProgramController, ResourceGroupController, KPIGroupController and the models' setFields. One risk needs a look: ResourceGroupController's comment says the casts pick the overload that takes IScopeStructureDTO. If ActivityBaseController or ScopeStructureController still declares a second initData or getSelection overload, dropping a cast could silently bind to the other one. I need to confirm those signatures first. A test should pin that selectedStaffGroup still resolves to the matching group, placeholder first, after the change.